Several screens and list adapters each repeat the same rule for choosing a friend's avatar: use the stored local copy once it exists, otherwise the remote head image. The copies can drift apart. The rule should live in one place, with the same behaviour on every screen.

In FriendInfoActivity the avatar path is worked out inline. If `friendInfo.headImgLocal` is empty by `TextUtils.isEmpty`, it uses `friendInfo.headImg`, else it uses "file://" plus the local path. FriendListAdapter, RemindListAdapter, ChooseFriendsAdapter and NewFriendDetailActivity build the same ternary. I want FriendInfo to own this choice through one method, `headImgUri()`, that every caller uses.

Inside FriendInfo I write the emptiness test as a plain null-or-`isEmpty` check rather than `TextUtils`. The choice between local and remote then does not depend on Android classes, which probably makes it easy to unit-test. With that, FriendInfoActivity no longer needs its `TextUtils` import.

The guard that skips loading only when `headImg` equals the empty string stays as it is. A null `headImg` still loads.

A test should pin down three cases: null `headImgLocal` returns `headImg`, empty `headImgLocal` returns `headImg`, and a non-empty path comes back with the "file://" prefix.